The gallery UI no longer compiles against the reworked media model. The list item view state has moved to the app.gallery package and its fields were renamed. The gallery media item now exposes mediaUri, and selected entries expose uri. The removal-matching predicate must follow these renames while keeping its behaviour.

This closure decides which selected entries to drop when a media item is deselected. It currently imports MediaListItemViewState from the medialist package. It compares item.itemUri against itemViewState.mediaItemData.galleryMediaItem.uri. Those names are stale. The view state now lives in app.gallery and holds the media data as mediaItem. The gallery item carries mediaUri, which GalleryMediaDataSource now sets in place of path. SelectedMediaItemViewState probably exposes uri rather than itemUri, since the list-state closure in the same package now compares it.uri.

I only rename here. Matching stays by URI equality, so every selected entry for the same media still matches, as the doc comment says. Duplicate selections are allowed in some selection types, so that property matters. A test should select one item twice with duplicates allowed, remove it, and check that both entries go while other URIs stay. Other users of the old names, such as adapters, still need a look.